The photo cells in the chirp card list no longer build against the rest of the project. The adapter still refers to the animated drawable class at an old package location and calls image-cache lookups that do not match the cache's current methods. The list should compile again and keep behaving as before. It should show a cached still image when one is usable, otherwise a cached animated image held stopped, otherwise the spinner. This must work both on the card detail screen, which looks images up by large URL, and on the send-picture screen, which looks them up by position.

The adapter fills its photo cell by checking what kind of activity it lives in. For CardDetailActivity it asks the activity's imageCache for a bitmap keyed by photoInfo.lurl. If that bitmap is non-null and not recycled, it hides the progress bar. Otherwise it asks for an AnimatedDrawable under the same key and, if one exists, hides the progress bar and shows it stopped. For ChirpSendPicActivity it does the same with String.valueOf(position) as the key, but without the recycled check and, for a bitmap, without hiding the progress bar. Right now the import points AnimatedDrawable at a graphics package, and the cache calls are getBitmap and getDrawable. The rest of the project is probably being brought onto one set of names, as the model and handler field renames suggest, so these references have to follow.

I only want to repoint references here, not redesign the lookup. The import moves to the animation package, and the calls become getBitmap2 and getAnimatedDrawable on both branches. Before relying on them, I need to confirm that getBitmap2 still returns null on a miss and that getAnimatedDrawable returns the same AnimatedDrawable type with stop() available. The null and isRecycled guards depend on that, and so does the fallback order. Wrapping the cache in a helper inside the adapter is tempting, but it would add a layer just to hide a rename. Other adapters or activities that use the same cache or the old drawable package probably need the same update, which I still have to look for.

A test should cover a cached, unrecycled bitmap appearing with the progress bar gone on the detail screen. It should also check that a recycled bitmap falls through to a cached animated drawable shown stopped, and that having neither leaves the progress bar visible. On the send-picture screen, position 3 should resolve the key "3" for both lookups.